Clearing branches from the stock settings screen runs a database delete in the background with nothing handling failure. If the delete throws, the error is lost and the user gets no feedback. The failure should be logged and the user told what went wrong.

Right now the background task inside StockSettingsActivity clears AppState.rows, then calls branchDao().deleteByUser(AppState.currentUser) on the database from AppState.getDatabase. On success it posts a "Branches successfully cleared" toast through getActivity().runOnUiThread. Nothing guards the delete, so an exception escapes doInBackground. That probably means the user sees no message, or the background work dies without the user noticing. I'll wrap the delete and the success toast in a try/catch. The catch passes the exception to AppState.logException and shows ex.getMessage() as a short toast.

For the error toast I'll use AppState.mainActivity, not getActivity(). The settings screen may already be closed when the task fails, and then getActivity() could be null or detached. The main activity is still around and can show the message. A test should force deleteByUser to throw. It should then check that logException runs, that the error toast appears, and that the success toast does not.